Several Kotlin model classes declare properties with capitalised names such as Points_Price, Points_Value and Updated_At in SpendNSaveModel. Kotlin convention and the project's lint checks expect property names to start with a lowercase letter, so these names stand out and trigger warnings. Rename the affected properties to start lowercase, keeping the rest of each name. Firestore must still read and write the same stored field names, for example "Used_Order_Point_Price", so existing documents keep working. Parcel behaviour must not change, including null numbers staying null after a round trip.

In SpendNSaveModel each renamed property already has matching @get:PropertyName and @set:PropertyName annotations. Points_Price maps to "Used_Order_Point_Price", Points_Value to "Used_Order_Point_Value", and Updated_At to "Updated_At". Firestore serialisation therefore depends on the annotations, not on the Kotlin name. That is what makes the rename low-risk: I change the identifier, lowercase the first letter, and leave every annotation string alone. The alternative of dropping the annotations and relying on the derived names would silently change the stored keys and strand existing documents, so I keep them. The class comment that uses Points_Price as its example needs the new name too.

writeToParcel refers to these properties directly. It writes a 0 flag for null and a 1 flag followed by the double otherwise, and it writes Updated_At with writeParcelable. I only change the references there. The write order stays the same, so it still lines up with the Parcel constructor, and the comment that describes that order needs the new name. Order_Point_Value and the other properties I am not touching keep their current names. The constructor parameter order does not change either, so positional construction and componentN calls keep working. Named arguments and copy() calls elsewhere that use the old names will break, though. Every caller across the project probably needs updating together, and I still need to search for them.

The same rename goes through the related models at the same time, and I will make the same search for callers of each. A test should do three things. It should serialise a SpendNSaveModel to a map and check the keys are still "Used_Order_Point_Price", "Used_Order_Point_Value" and "Updated_At". It should deserialise such a map back into the renamed properties. And it should parcel round-trip an instance with null points_Price and points_Value and a non-null updated_At, checking that the nulls stay null and the timestamp comes back.